The hand-written ButterKnife binding classes, MessageSimpleTitleView_ViewBinding among them, do not implement the Unbinder contract's unbind. That breaks compilation or leaves bound views referenced after teardown. Each binding should release its views and reject a second call, matching ButterKnife's generated behaviour.

MessageSimpleTitleView_ViewBinding implements Unbinder. Its constructor stores the target and fills mTvTime, mTvReply, mIvAvatar and mNickNameGroup through Utils.findRequiredViewAsType. Nothing clears them, though. Once the view is torn down, the target still holds every child view, and the binding still holds the target. The class also does not satisfy the Unbinder interface, which declares unbind. I'll add an unbind that follows ButterKnife's own generated form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls each bound field and then nulls this.target, so a second call fails loudly instead of doing nothing.

The same gap exists across the other binding classes, so each one gets its own unbind. Each except MemberList and TopList must null exactly the fields its constructor binds. MemberList and TopList assign through a local t, and I need to check that they keep this.target set, or their unbind will always throw. A test should bind, call unbind, check the fields are null, and check that a second unbind throws.